Across the codebase, Gson annotations are imported under misleading aliases. SerializedName shows up as JsonName, JsonKey or ColumnName, and Expose shows up as Column. These make model classes look like database or ORM mappings, and they vary from file to file, which confuses readers and hurts searchability. Every model, including the Environment class, should use Gson's own annotation names so intent is obvious and consistent. Serialized output must stay exactly the same.

Right now the Environment data class imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each constructor property: id, name, the various base URLs, nomeLoginUri and useHttp1_1. Elsewhere the same Gson annotations go by different aliases. Expose is Column. SerializedName is ColumnName in LabelEntityModel and JsonKey in DeliveryOrderProviderSettingsModel. "Column" in particular suggests a persistence mapping that isn't there. Someone grepping for SerializedName or Expose misses these usages entirely.

The fix is to drop the alias and import the annotations by their real names. I could instead standardise on one alias across the project, but that still hides what the annotation is, and nothing stops the aliases drifting apart again. Because an import alias is only compile-time renaming, the annotation arguments stay exactly as they are. This covers the JSON key strings and the serialize = true flags. Use-site targets such as @field: stay put as well. So Gson's behaviour shouldn't change at all.

The job is mechanical but needs to be thorough. Every file that imports a Gson annotation with "as" needs the same treatment, and I need to confirm that no file still refers to an old alias name after its import is gone, or it won't compile. A test worth keeping is a round-trip serialisation check on Environment and a couple of Expose-based models. It would pin down that the JSON field names and the set of exposed fields are the same as before.